The helper that looks up a polymorphic subclass serializer from a decoder does not build against the kotlinx.serialization API the project uses. It extends a base type and calls a lookup method that the library does not provide in that form. It also calls a path-helper method under a name that no longer exists. The helper should compile again. It should keep the same lookup and the same error when no subclass is registered.

Right now findPolymorphicSerializer is an extension on PolymorphicSerializerBase. It calls serializersModule.findPolymorphic(s, baseClass), and when that returns null it builds a BaseException message naming the discriminator and the base class's scope. The library's real base for polymorphic serializers is AbstractPolymorphicSerializer. Its module lookup is getPolymorphic(baseClass, serializedClassName), and the argument order is the reverse of what we call now. I'll retarget the extension to AbstractPolymorphicSerializer<*> and switch to getPolymorphic with the arguments swapped. That class sits in the internal package, so the function needs @OptIn(InternalSerializationApi::class). I could write a local wrapper type instead, but the library's class already exposes baseClass, so this stays the smallest fix.

The message builder calls UIntStringPathHelper.appendBoth. That method probably now goes by appendPair, so I'll rename the call and check the helper's signature. Both branches must still produce the same text: the null-discriminator case and the "is not registered" case. A test should decode an unregistered discriminator and a missing one against a base class, and check the message and the exception type each time. A third case should check that a registered subclass resolves.